On the reply-comments screen, two things go wrong. Loading more replies does not update the visible list: new items arrive but never appear. Also, bursts of common error events are not collapsed, so repeated error handling can fire at once. Both should behave properly.

The common error subscription on RxBase.bufftoonError() debounces with 200L and TimeUnit.MICROSECONDS. That is 0.2 ms, which does almost nothing, so each error in a burst reaches the main-thread handler separately. The 200 clearly means 200 milliseconds, so I switch the unit to TimeUnit.MILLISECONDS rather than change the number. Then errors that arrive within that window fold into the last one, and a single error is handled 200 ms later. That short delay is fine for error UI.

In the handler that branches on ReCommentType, the other branch I can see calls mAdapter?.notifyDataSetChanged(), but the MORE branch is empty. So after paging, the data probably changes but the RecyclerView never hears about it. I make MORE call notifyDataSetChanged() too, to match. A range-insert notify would be finer, but I would first need to check how the adapter's list gets appended. A test should check that items loaded through MORE show up, and that a quick burst of errors triggers the handler only once.